The shared HTTP client handed out by getOkHttpClient() sends no login token. Today only requests built through the singleton's own GET/POST helpers get the "token" header. Any request the app builds itself and runs on that client goes out unauthenticated, so the server may reject it. Every request on the shared client should carry the current token when someone is signed in, and send none when nobody is. The multipart upload to the separate file server must still go without the token, so it is not leaked to another host.

Right now the token is attached in the helper that builds a Request.Builder from an HttpUrl. It asks tokenProvider for the token and sets the "token" header when the value is not empty. getOkHttpClient() lazily creates a plain new OkHttpClient() with nothing configured. Only calls that go through that builder helper are authenticated. A request the app builds itself and runs on the shared client never passes through it, so the header is missing. That is the gap.

I want to move the token logic into an OkHttp Interceptor held as a static final field and register it when the shared client is built. It reads tokenProvider on every call, not once at build time, so sign-in and sign-out take effect right away. That matters because the client is cached for the process. It adds the header only when the token is not empty and the request does not already set "token", so an explicit header from the caller wins. A null tokenProvider means no header. With the interceptor in place, the builder helper just returns a Request.Builder for the URL. Keeping the header in both places would be redundant.

The upload goes to a full URL on another server, and its javadoc already says no token is sent. With an interceptor on the shared client, that would stop being true. I could keep a second client with no interceptors, but deriving one with newBuilder() reuses the connection pool and dispatcher, so I only need to remove tokenInterceptor from the builder's interceptors list. Having the interceptor as one fixed instance is what lets that removal work by reference. Any other interceptors added later would still apply to the upload. I'll update the javadoc to say the token is not sent to that other server.

For tests, the existing header test should also fire a raw request the test builds itself through getOkHttpClient() and assert that the server sees "tok-1". The index used by the later "nobody signed in" assertion then moves from 1 to 2. A new upload test should check four things: the request is multipart/form-data, no token header is sent, the form fields come before the "file" part with the original filename, and the Content-Type field types the part as image/jpeg.